The client authorization interceptor only honours @AuthorizeClient when it is placed on the invoked method itself. If a class carries the annotation together with @Interceptors(ClientAuthorizationInterceptor.class), its methods are logged but then run with no check at all. That is easy to miss and surprising. A class-level annotation should apply to every method of that class. An annotation on a method should still take precedence over the one on its class.

Right now the interceptor logs the call and then reads AuthorizeClient only from context.getMethod(). When that lookup returns null, it goes straight to context.proceed() with no checks. So a class annotated with @AuthorizeClient(httpHeaderPosition = 0) gets no checks for any of its methods. The fix is a fallback. I keep the method's annotation first, so per-method settings such as a different header position still win. When it is null, I read the annotation from context.getTarget().getClass(). I prefer the target's runtime class to getMethod().getDeclaringClass(). A method may be declared on a superclass while the annotation sits on the concrete class being intercepted. The runtime class could also be a container-generated subclass. For that case I need to confirm that AuthorizeClient is marked @Inherited, so that getAnnotation still finds it. I update the comment to describe the new lookup order.

For the test I add a static nested class in ExampleServerTest. It is annotated at class level only, has an unannotated greet(HttpHeaders), and is obtained through WeldContainer.current() so that interception actually applies. I pass it a dynamic proxy of HttpHeaders that returns null for everything. If the check runs, it should fail on the missing header data, probably with a NullPointerException. If the check is skipped, greet simply returns "unchecked". Asserting the exception pins down that the class-level annotation is now enforced.